The UDP listener in CurrentView can keep running, or leave port 7999 held, after the view is told to stop. If receiving throws, the socket is never closed, so the next loop pass fails to bind. Stopping should reliably end the loop and release the port.

The background loop in CurrentView runs while mStop is false. On each pass it creates a new DatagramSocket on port 7999, receives a packet, and closes the socket at the end of the try block. Two things go wrong. First, mStop and mDatagramSocket are plain fields that another thread writes and reads, probably the code that stops the view and closes the socket to unblock receive. Nothing guarantees that the loop thread sees those writes. Second, any exception skips the close call, and the empty catch swallows it. The port stays bound, so every later pass throws on bind.

I'll make both fields volatile so the stop flag and the current socket reference are visible across threads. Right after binding I'll check mStop again. That way a stop that lands while the socket is being created ends the loop instead of blocking in receive. I'll also close the socket in a finally block, guarded against null. This leaves the existing close in place, and calling close twice on a DatagramSocket does nothing harmful. There is still one gap: if bind itself throws, mDatagramSocket still points at the previous socket, which is already closed, so closing it again is harmless. A test should check two things. After an exception during receive, the next pass binds 7999 again. Setting the stop flag while the loop is running ends the loop and leaves the port free.